Control styles and default control sizes are written as bare numbers in many places. Each control class passes a number to setStyle, and the visual maps that number back through a switch documented only by a comment. The 32×8 default size is also repeated in several spots. This is error-prone and hard to read. Each style and the default size should be defined once under readable names, so the mapping cannot drift.

Right now ExGUIStandard.styleToVisual switches on plain integers 0 through 6. A comment lists the meaning: hint, label, button, selection, mask edit, memo, menu. Every control subclass calls setStyle with the matching literal, for example setStyle(6) in ExGUIMenu and setStyle(0) twice in ExGUIHint. The default size of 32 by 8 is hardcoded in getAutoSize and in ExGUIControl's field initializers, and again in its constructor. Nothing ties these copies together, so changing one value or adding a style means hunting down every literal.

I'll put the style constants on ExGUIControl, since that is where setStyle lives and every subclass can use them unqualified. I'll give the numbers the same values the comment documents, so behaviour does not change. The default size belongs on ExGUIVisual, which both the control and the visuals already reference. Then I replace every literal and drop the now-redundant comment. The memo style has a case in the switch, so any memo control, and any other caller passing a raw style number, probably still needs a look. A test should check that each control's style still resolves to the same visual, and that a new control still starts at 32 by 8.